The video upload feature misbehaves in several visible ways. The upload notification shows the status text in place of the "Video upload" title and has no body text. After the user cancels an upload, the progress notification can keep updating for a while. A screen that starts watching upload status after a short upload has finished may never see it return to idle. Uploads should show a proper title and message, stop reporting progress once cancelled, and always let observers see the latest status, including a repeated idle.

Both notification builders, the one for plain messages and the one for progress, call setContentTitle twice. The second call replaces "Video upload" with the message or the percentage text, and no content text is ever set. The second call should be setContentText in both places. The progress callback only checks whether the percentage changed before it launches a notification and status send on the scope. When the user cancels, job.cancelChildren() stops sends already launched, but the request body may go on being written. The callback then keeps starting new updates, so the notification revives after cancel. Adding isActive to the percentage check, read from the coroutine the callback runs in, stops new updates once that coroutine is cancelled. That is simpler than adding another cancelled flag next to cancelRequested.

The status channel is a MutableStateFlow seeded with Idle. StateFlow drops a value that equals the current one. If an upload goes from Idle through its states and back to Idle faster than a collector sees it, the final Idle is treated as no change, and a collector that caught only part of it can be stuck on a stale state. I want a MutableSharedFlow with a replay of one, no extra buffer and DROP_OLDEST. It still keeps only the latest status for new collectors, but it emits every value, including repeats. It has no initial value, so I seed it with tryEmit(Idle). With replay one and DROP_OLDEST that call cannot fail. The companion comment should explain why repeats matter.

The fragment also needs a look. Its Active branch puts title, location and description into the wrong inputs, and the choose-video dialog is wired to uploadButton instead of the button the layout means for it. A test should host the upload fragment and fill the form. It should start the service and check that the notification text shows progress. Then it should cancel and check that progress updates stop. A view-model test should pin down that an upload starts only when every field, a genre and a video are set.